The factory that builds the MCR for the pSIM2 component, and the classes around it, follow a different naming and declaration style from the rest of the component code. That makes them harder to read and to compare side by side. I want them brought in line with that style, with no change in behaviour.

Today `PSIMMCRFactory` builds its default `MWComponentOptions` by passing `MWCtfExtractLocation.EXTRACT_TO_CACHE` and an `MWCtfClassLoaderSource` as two bare constructor arguments. `newInstance` takes a parameter named `componentOptions`. If that object has no CTF source, the method reassigns the parameter to a copy and gives the copy the default source, so the caller's object is left alone. I am renaming the parameter to `paramMWComponentOptions`, the same param-plus-type pattern I use in `pSIM2`. There `mcr`, `args`, `e` and `instance` become `paramMWMCR`, `paramArrayOfString`, `localThrowable` and `localDisposable`.

I am also passing the default options as an explicit `Object[]`. That only compiles if the constructor takes an Object varargs or array parameter, which probably holds but still needs a look. In `pSIM2Remote` I am spelling out the `public abstract` modifiers, which the interface already implies. The rename has to reach every use inside `newInstance`: the null check, the reassignment to the copy, the `setCtfSource` call and the final `MWMCR.newInstance` call. One missed spot would break the build. A test should check that options without a CTF source reach the MCR with the default source while the caller's object still returns null from `getCtfSource`. It should also check that options with a source pass through untouched.